The ThreadWatermark input adapter, like its sibling adapters, serializes through opaque single-letter calls (`writer.B`, `d_2.a`, `d_2.b`, `d_2.e(d_2.l)`) and imports reader and writer types from unclear `y8` packages. Nobody can tell which scalar each field uses or how the optional `markAsUnread` is handled without tracing those helpers. The adapters should read as ordinary Apollo serialization code. The JSON they produce, including omitting absent optional keys, must stay exactly the same.

Today `toJson` writes `lastMessageTimestamp` through `d_2.b` and `threadID` through `d_2.a`. When `markAsUnread` is `Optional.Present`, it writes that value through `d_2.e(d_2.l)`. Each key goes out via `writer.B`. From the field types these are probably the Int, String and Optional-wrapped nullable Boolean adapters plus the writer's `name` call. I'll map each one to the named Apollo equivalent: `writer.name`, `IntAdapter`, `StringAdapter`, and `NullableBooleanAdapter.present()`. The sibling adapters (ThreadOpenedInput, ThreadPresenceInput, ThreadAssignmentInput, TemplateVariable, and the variables adapters) get the same mapping. That includes `.nullable().present()` for the enum status and `.obj()` for nested input objects.

I'll keep `f_2` and `g_2` as import aliases of Apollo's `JsonReader` and `JsonWriter` rather than renaming them everywhere. That way the `fromJson` and `toJson` signatures stay untouched, and the change is limited to imports and call sites.

The behaviour to preserve is the key order: timestamp, then the optional flag, then thread ID. The `is Optional.Present` guard also stays, so an absent value omits the key while `Present(null)` writes an explicit null.

Tests should serialize a watermark three ways: with `markAsUnread` absent (no key), with `Present(null)` (a null value), and with `Present(true)`. Each case should assert the integer timestamp and string thread ID in the expected order. The other converted adapters should get similar serialization checks.